The exam-card fragment that lists the tests cannot be built or shown as it stands. Every place where it needs its host activity calls an accessor that the fragment base class apparently does not offer, so the screen that should list the exams never comes up. I want the fragment to work when it is hosted by the home screen. It should read the "more_test" preference, show the exam cards with their banner ads, open a test on tap, and show the rating dialog when a test is locked. That way the app can be started from the splash screen and reach a working home screen.

Right now TestFragment_card gets its host through getLifecycleActivity() in several places. It uses it to reach the application context for the default SharedPreferences in onCreate and again in onResume. It passes it to LinearLayoutManager and to both TrecycleAdapter instances, to the Intent that opens Test_Activity, to ViewDialog.showDialog, and to each AdView built in the banner-insertion loop. As far as I can tell, getLifecycleActivity() is not a method of the androidx Fragment this class extends. It probably belongs to a lifecycle-helper interface from another library. So these calls do not resolve, and the fragment blocks the build. HomeActivity adds TestFragment_card.getInstance() into R.id.tests, so the home screen cannot come up until this is fixed.

The fix is to ask the fragment for its activity the standard way, with getActivity(). That is the plain Fragment accessor, and it returns the FragmentActivity the fragment is attached to. The fragment already calls getContext() and getResources() next to these lines, so getActivity() fits the style the file already has. I am not switching everything to getContext(). The adapter, the dialog helper and the ad views all take an activity-typed argument or may rely on one, and changing their signatures is outside this task. I am also not using requireActivity(). The only gain there is a clearer exception when the fragment is detached, and it would change behavior beyond fixing the accessor.

The edge case is a null host. getActivity() returns null when the fragment is not attached. onCreate, onResume and onCreateView all run while the fragment is attached, so the preference reads and the adapter setup are covered. The click listener only fires for a row that is on screen, so it is covered too. The ad loop needs a look at where it is called from. If it runs from something asynchronous after detach, it could get a null activity. That risk exists with any accessor and is not new here. The logic itself stays the same: rating is still read from "more_test" with a default of false, onResume still builds a new TrecycleAdapter over the fresh QAList, and the Intent extras are untouched.

Nothing else in this file needs to change. The wider work is around it: HomeActivity as the host, and the Robolectric-based start and test classes that launch SplashScrean and follow it to HomeActivity. Those depend on this fragment compiling and attaching cleanly.

A test should pin down three things. The splash seeds "more_test" as false. The splash moves on to HomeActivity and finishes. Once HomeActivity is set up, the fragment is attached and the RecyclerView R.id.TlisteTest lays out rows. Those rows should include banner entries and exam cards, and the locked colour should appear while rating is false. That exercises the preference read, the adapter construction and the ad insertion through the new accessor.